AppInfo can only be built by passing all nine fields, every time. That gets clumsy now that app info has to be built from a stored site and from other places that only have some of the fields. Callers should be able to give just the fields they know and leave the rest empty.

AppInfo is a data class of nine nullable String fields: siteId, siteUrl, apiUrl, associatedEmail, title, bearerToken, primaryColor, accentColor and imageUrl. None of them has a default, so every constructor call must list all nine. AppInfoUseCase now needs a fromSite mapping, and it uses named arguments throughout. Other callers probably have only a subset, such as a token and email, and today they must pass explicit nulls.

Since every field is already nullable and completeness is checked separately by AppInfoFieldsValidUseCase, I'll give each field a default of null. That leaves the meaning of a missing value unchanged. I prefer this to secondary constructors or a builder: it costs nothing and keeps copy() and equality as they are. Existing positional calls still compile. A test should check that AppInfo() has all fields null and that a partial construction keeps the given values.